Two problems on the background-editing screen. First, when opening one tool panel (sticker, background, effect or alpha) hides another, the hidden panel's own toggle then needs two taps to bring it back, because the first tap does nothing visible. Second, saving asks for the wrong storage permission. When writing the image fails, the app still opens the save screen with a path to a file that does not exist. A toggle should always show its panel if the panel is hidden. A failed save should tell the user the image was not saved and stay on the editor.

Each tool panel in SetBGActivity has a boolean (stickerPanelOpen, backgroundPanelOpen, effectPanelOpen, alphaPanelOpen) that is true while the panel is closed. A click on the toggle checks the flag. If it is true, the toggle sets it false and shows the views. Otherwise it hides them. The comment in onClick says each case also closes the other panels, but only the views are hidden there; the hidden panel's flag still says "open". So the next tap on that panel's toggle takes the hide branch on a view that is already gone. Nothing changes on screen, and only the second tap shows the panel.

One obvious fix is to reset the other panels' flags wherever they get hidden. Hiding probably happens in more places than the toggle cases, though: the save task hides the tool panels, and hideStickerControls may hide others. Each of those would need the same bookkeeping. I'd rather have the show branch also fire when the panel's view is not VISIBLE. The view's real state is then the final check, and any code that hides a panel is covered without touching it. For the effect and background panels, which each show a scroll view and a list layout, I check effectListLayout and backgroundListLayout. For alpha I check alphaSeekBar, and for stickers mainStickerLayout. The flag is still set false in the show branch, so the next tap hides the panel as before.

On saving, saveImageInCache checks and requests READ_EXTERNAL_STORAGE. The call writes a file, so it should ask for WRITE_EXTERNAL_STORAGE with the same request code 20. The request is still asynchronous and the write does not wait for it. I am not changing that here, and the existing comment stays accurate.

The bigger problem is that savedImagePath is static and is set before the write, because SaveActivity gets it as the "url" extra. If creating the FileOutputStream or compressing throws, the catch only prints the stack trace. The path still points at nothing, and onPostExecute opens SaveActivity anyway. I'll set savedImagePath back to null in the catch and use that as the failure signal. onPostExecute then dismisses the progress dialog and, if the path is null, shows an "Image not saved" toast and returns before starting SaveActivity. Because the path is assigned fresh before each write, an earlier successful save cannot hide a later failure. I'll also move the stream variable out of the try so the catch can close it when the open worked but compress or flush failed, and ignore any error from that close. The class comment on SaveImageTask and the comment on savedImagePath need a short note about the failure path.

EditActivity's save has the same gap: a failed write goes unreported and the stream is left open. It gets a similar close-and-toast, plus a dialog dismiss on the branch where the directory check fails. That is a separate file, and here I only need to keep the behaviour consistent.

The test should force a real write failure. It can put a plain file where AdHelper.folderName's directory should be under external storage and grant only READ_EXTERNAL_STORAGE. Then it clicks ivDone and idles the main looper until a toast appears, with a time limit because the work runs in an AsyncTask. It should assert the toast reads "Image not saved" and that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. The only activity started for result should carry request code 20, which is the permission request, with nothing after it, so SaveActivity never opened. The panel fix deserves its own test: open one panel, open another, then tap the first toggle once and expect its panel visible.